In the listen-mode sleep-timer dialog, the field holding the chosen row is named `index_size`. The name suggests a size or count, but the field actually stores the position of the selected timer option. It drives the highlight and check mark, the switch that stores and starts the countdown, and the reset in `setData`. Please rename it so it says what it holds, and keep the dialog's behaviour exactly as it is. The aim is that the next person reading this code is not misled.

The field `index_size` is an int that does three jobs in this dialog. In the adapter's `convert`, it is compared with `position` to give one row blue text (#007AFF) and a visible `iv_close`, while every other row gets #333333 text with the mark hidden. In `onItemClick`, it is set to the tapped position and then switched on to choose what to store in QReaderConfig and what to pass to `mActivity.StartJishiKaiShi`; row 0 clears the stored value and passes 0. `setData` sets it back to 0 and refreshes the adapter. None of these uses has anything to do with a size. It is the selected index, and the current name reads as if it came from a font-size dialog.

I'm renaming it to `index_selected`. I'm keeping the existing snake_case style instead of switching to camelCase, so the rename stays minimal and consistent with the rest of the file. The comment in `convert` names the field, so it has to change too. I'll rewrap it while I'm there. It's a private field, so references outside this class should not exist. A quick project search is still worth doing before I finish.

The behaviour must not change. It's still the same int field, with the same default of 0 and the same comparisons, switch cases and reset. A test, or a manual check, should confirm that row 0 is highlighted after `setData`. Tapping a row should move the blue text and mark to that row, and the timer value passed to the activity for each row should be the same as before.